The live tracking map's elevation chart has no ready source for its values. The chart should draw the loaded elevation data, or else the elevation profile from the elevation state. While following, it should show nothing if no participant marker is on the map, so it never draws a profile with nobody on it.

ElevationRepository today loads and caches elevation data behind a 24-hour TTL. The map's view model still has to decide on its own which values feed the chart. It needs one call that takes the current markers, the follow flag, the ElevationUiState and any loaded floats, and returns the list to draw. I'm putting that on the repository, next to the other P6 helpers: GpsPingRepository.positions gives the markers, and ParticipantRepository.trackedParticipants decides who is tracked. That way the view model only has to combine their outputs.

The rules are these. When follow is true and markers is empty, return an empty list. Otherwise prefer data. If data is empty, fall back to the state's points, mapping each elevation to a Float. When follow is false, the marker check is skipped entirely.

Tests should cover four cases. First, following with no markers returns empty even when data is present. Second, loaded data wins over the state. Third, empty data falls back to the state's points. Fourth, not following with no markers still returns values.